The host-entry test class claims to cover U1 (push notification), U2 (SMS to many parents) and U3 (offline chat-log upload). The U2 case is the weak one. It is named as if every number in the semicolon-separated list gets the message, but it only checks the last recipient. It also needs heavy telephony faking (features, SMS capability) that the other two cases do not. The class should cover only the push notification and the chat-log upload, with its description matching that, so it no longer promises a check it does not make.

The SMS test, smsGoesToEachNumberOfTheList, starts SmsService with two numbers joined by a semicolon and a message. It then reads ShadowSmsManager's getLastSentMultipartTextMessageParams. That only proves the second number, 9800000011, received "School closed tomorrow". The first number is never checked, so the test name overstates what is verified. Getting even that far means switching on FEATURE_TELEPHONY and FEATURE_TELEPHONY_MESSAGING in the shadow package manager and marking the TelephonyManager shadow as SMS-capable. None of the other cases in this class need that setup.

I could try to strengthen the test so it checks every send. But the shadow as used here only exposes the last send. Making it assert each recipient would mean leaning further on telephony shadow details for a case that fits poorly beside a notification test and an upload test. I'd rather drop U2 from this class and leave the push and upload cases as they are. Whether U2 should get its own focused test somewhere else still needs a look at the wider test suite. I won't assume it is already covered.

What else follows in this file:
- The class Javadoc has to stop listing U2, so it reads as U1 and U3 only.
- Imports used only by the SMS case become unused and should go: PackageManager, SmsManager and ShadowSmsManager.
- Context, Intent, Robolectric and RuntimeEnvironment stay imported. They appear in the kept lines, and I should confirm the remaining cases really use them.

The push-notification test should stay exactly as is. It still asserts that the content intent opens HomeworkActivity. The chat-log upload test is also untouched.